The comment list adapter for a status's detail page still uses the old text-layout widget and helper names. The shared text-layout widget has moved to a new package, and several helpers it relies on have renamed their methods: item holders, the translation state, the publish-draft factory, the style helper and folded-text access. Please bring the adapter in line with those APIs without changing what users see. The comment menu must still reply, forward and toggle translations. Folded and full text must still render in both the layout and plain-TextView paths. Callers asking for the selected comment should get the comment itself rather than a wrapper.

Right now the adapter still imports ShareTextLayoutView from the old widget package and Provider from ItemSource. It casts the thumbnail and content views to that old type and calls helper methods under their old names. Those names are StyleHelper.with and animate, the buildReplyDraft and buildForwardDraft factory methods, isShowing, setShowing and setLanguage on the translation, getText on the folded part, getSpanned on a floor's content, and setupHolder for the header view. The sibling status view holders and header binder still cast to ShareTextLayoutView as well, the header binder still wraps it in TextBlockView, and the status view holders still read folded text through getText. They are just as far behind as this adapter.

Most of the work is mechanical. I swap the import for TextLayoutView and Provider's new home in ItemHolder. I update the three thumbnail casts in inflateThumbnails, the content view cast in the detail holder, and the getTextLayoutView override of the TextLayoutSource. I change the StyleHelper factory to create and the like feedback call to show. For the header I call addHeader instead of setupHolder, and I need to confirm it gives the same header registration. The translation entry keeps its logic. If isTranslated is true, it calls setTranslated(false), invalidates layouts and refreshes through insertItem(PAYLOAD_CONTENT) for the focused comment. Otherwise it stores the chosen language with setTargetLanguage.

One edit needs more care than a rename: the publish-draft calls. The reply entry in case 0 moves to fromStatusComment, and the forward entry in case 1 moves to fromCommentReply. The new names don't obviously map onto "reply" and "forward", and the name for forward is the less obvious of the two. So before settling this I need to read both factory methods and confirm which draft each one produces, so the menu entries don't end up swapped. The parentStatus null guard stays, so both entries still do nothing without a parent status.

getSelectedItem is a deliberate API change. It returns the Comment instead of the Provider wrapper, because outside callers want the comment, not the holder. Unwrapping in the getter keeps the Provider-based selectedItem field intact for showCommentMenu and for the presenter call in the translation callback. The edge case is no selection: selectedItem can be null, so the getter returns null rather than calling getItem on nothing. Every caller of getSelectedItem across the project probably expects a Provider today and still needs a look and an update.

For the TextView fallback, both the floor binder and the status content binder now feed folded text through getSpannableText. That matches StatusViewHolders once it too reads folded text through getSpannableText, so folded spans probably survive there just as they do in the layout path. The floor's unfolded text comes from getSpannableAt with the same two size arguments as before. I keep the layout branch untouched: getFolded().getLayout(true or false), getBodyLayout and getContentLayout. Renamed members like isCanManage, onResumeAll and onPauseAll belong to the activity side, not to this file.

A test should check several things. getSelectedItem returns null with no selection and the underlying Comment otherwise. The reply and forward entries launch the publisher with the intended draft kind, and do nothing when parentStatus is null. Toggling translation on a translated comment clears it and refreshes the focused header. Folded comments in the TextView path show their spannable folded text. Finally, the whole module compiles against the new TextLayoutView package.